The Kuaishou rewarded video ad class still uses the old shared ad API names, and the rest of the ad modules have moved on. It imports AdResultCode and reads its `msg` field. Its bindingFailAd log reads `adPosition` from the ad info model. The shared layer and the other network integrations (Baidu Qingteng and the Kuaishou interstitial) now use the new error-code type, read the `message` field, and use `adPositionId`. Until this class follows, the Kuaishou module will not build against the shared code. Load failures must keep the same codes and messages, and the fail log must keep showing the placement.

Right now RcKsRewardAd reports load failures with AdResultCode entries. AD_LOAD_EMPTY covers two cases: the SDK returns a null or empty reward ad list, and the outer catch fires. AD_KS_ENABLE_STATUS covers the branch where the loaded ad cannot be used. Each call passes `.code` and `.msg` to onLoadError. bindingFailAd logs `adInfoModel?.adPosition`. The sibling classes already import ErrorCode and read `.message`, and they log `adPositionId`. That suggests the shared module renamed these members, so this file is probably one of the files still pointing at names that no longer exist.

The fix is to swap names and change nothing in behaviour. I will import ErrorCode in place of AdResultCode and keep the same entries, AD_LOAD_EMPTY and AD_KS_ENABLE_STATUS. I will read `.message` where the code reads `.msg` today, and log `adPositionId` in the bindingFailAd message. I could add a local alias or an adapter that maps the old names onto the new ones. That would keep a second vocabulary alive while the other integrations refer straight to ErrorCode, so I am not doing it. The control flow stays as it is: the empty-list check, its early return, and the catch that reports an empty load. I still need to check that ErrorCode actually defines AD_KS_ENABLE_STATUS. The interstitial class only uses AD_LOAD_EMPTY, so it does not tell me.

In this file, AdOrientation, AdRenderUtils, AdLogger and OverlayLifecycleCallbacks stay. I should check the rest of the file, and any other Kuaishou classes, for remaining uses of `ecpm`, `adPosition`, AppInfo.loadVersionCode() or BaseAdCallback, since other files renamed those too. A test should confirm two things. An empty ad list and a thrown exception both produce onLoadError with AD_LOAD_EMPTY's code and message. The unusable-ad path produces AD_KS_ENABLE_STATUS.